The people-list test and the calendar test each end their tap-through flow with a "made anew, as on a rotation" check. That check does not really model a rotation and does not exercise the behaviour the tests are about. It only adds noise and an extra activity launch. These tests should cover just the tap-to-open flow and the form or details content.

Right now, after tapping a row, PeopleTest saves the people activity's state into a Bundle. It builds a fresh PersonModuleActivity from that Bundle and asserts that the new activity's next started activity is null. CalendarTest does the same with CalendarModuleActivity after checking the attendee tap. I don't think this proves much. A real rotation recreates the foreground activity, which here is the form or details screen, and a list in the background is not rebuilt this way. The assertion is also probably close to vacuous: a newly set-up activity records no started activity unless its own creation path launches one. So a pass says little, and the check ties a list test to lifecycle details it doesn't own.

I'll drop the check in both files rather than rework it. If rotation behaviour matters, it deserves its own test built around the activity that is actually on top. Once the check is gone, Bundle, Robolectric and assertNull become unused in both test classes, so their imports go too. The remaining assertions on the form fields ("Emma Fischer", the phone and the address) and on the Person_ID extra are left unchanged.